In the VIP services screen, the flipper notices live in variables named mNoticeFlipperLabel, mNoticeFlipperLabel1 and mNoticeFlipperLabel2. The numbering says nothing about which label is the month, quarter or year notice, and the "m" prefix wrongly suggests fields. I want descriptive local names so the setup code reads clearly.

In initFlipper, three TextViews are created in the order year, quarter, month, under the names mNoticeFlipperLabel2, mNoticeFlipperLabel1 and mNoticeFlipperLabel. They are then added to the ViewFlipper in a different order: month, year, quarter. Because of the numbered names, matching each addView call to its text means scrolling back up. The "m" prefix is the member-field convention, yet these are method locals. I'll rename them yearNotice, quarterNotice and monthNotice after the membership period each one announces. This is the same kind of local cleanup I'm doing in the other activities.

Behaviour must not change. The texts stay the same, and the addView order stays month, year, quarter, so the flipper cycles exactly as before. I won't reorder the views to match the declaration order, because that would change what users see. The variables are locals, so nothing outside this method refers to them. No test is needed beyond checking that the screen still shows the three notices in the same order.